The helper that counts how many bills are selected in a list builds its own set of primary keys by hand, duplicating what the selected-row collection can already report. It should give the same per-bill count, including zero for no selection, with less code.

Today getSelectedRowSize returns 0 for a null collection. Otherwise it walks every ListSelectedRow, puts each getPrimaryKeyValue into a LinkedHashSet, and returns the set's size. That way, several entry rows of one bill count once, as the doc comment promises. The loop repeats work the ListSelectedRowCollection itself can do: getPrimaryKeyValues gives the keys directly. I plan to keep the null guard and return the length of that array. Once the loop is gone, the LinkedHashSet and ListSelectedRow imports are unused and go too.

The one real risk is whether getPrimaryKeyValues removes duplicate keys. If it returned one key per selected row, a bill with several entry rows would be counted several times, breaking the documented contract. I still need to confirm in the platform class that it returns distinct keys. A test should pin down three cases: a null collection returns 0; several entry rows sharing one primary key count as one; and rows with different keys each count once.